The mock data no longer matches the reservation model or the mock restaurant list. It still builds reservations with the old fields (diner, startingAt, expiresAt, seats, experiences, hold). It doesn't compile, so the mock build can't run the bookings screens. The two sample organizations look up their restaurants by names that probably no longer match any mock restaurant, which leaves them empty. The staff entry is also missing an argument its constructor now expects. The mock data needs to compile again, give every reservation a start instant and current status, and give both organizations real restaurants.

Right now MockData builds five reservations, all on restaurants[2]. Each sets startingAt to now offset by +30, 0, -10, -30 or -32 hours, and sets expiresAt to the same instant rendered in that restaurant's time zone. Each also carries seats, experiences and a single-item hold of ReservationItem, with a status and an expiresAt. The domain Reservation now has different fields. It has user, date, startTime, partySize, discount, comment, a top-level status, and changes, a list of Change entries that require createdAt. None of the old parameter names exist anymore, so this file stops compiling.

The mapping is mostly a rename. diner becomes user, and startingAt becomes startTime. expiresAt held the local rendering, so it becomes date. seats was the 50 or 0 figure, so it becomes discount, and experiences becomes partySize. hold becomes changes with Reservation.Change, and each item's expiresAt becomes createdAt with the same offsets, so the mock timeline keeps its shape. The model's doc says date is the local-time form of startTime, which is what the old comment described for expiresAt. I'll update the comment to use the new names.

The one real addition is the top-level status. I could leave it null, since every field defaults to null. But screens probably read status directly rather than digging into changes, so I'll set it explicitly to match the single change. That makes reservation 1 CONFIRMED and the rest REQUESTED. I prefer that to deriving it from changes at read time, because the model keeps status as its own field and the mock should look like a real payload. startTime must not be null. MockReservationsApi.reservations now filters FUTURE and PAST on startTime!!, so a null there would throw. One edge to keep in mind: MockData captures its own now, and the API compares against Clock.System.now() at call time. The reservation dated exactly now therefore probably lands in PAST by the time anyone asks, and only reservation 1 is reliably upcoming.

The organizations filter RestaurantRepositoryImpl.restaurants by name substring. "La Route des Vins" and "Cantina de Lomas" probably no longer match any mock restaurant, so I'll point them at "Restaurante Alfa" and "Bar Delta". I still need to check those names against the repository. This is more than cosmetic. The staff entry below calls organizations.first().restaurants!!.first(), and on an empty list that throws during mock setup.

That staff entry's constructor also takes a new parameter right after the email address. I'll pass null there. I need to confirm in the class that this position is nullable and optional in meaning, and that I'm not shifting the name and role arguments out of place.

Other files move with this. MockReservationsApi now takes MockData instead of MockStore and uses the new Reservation field names. The booking code uses the new model as well. Whatever wires the mock API needs a look to confirm it passes MockData. A test should check a few things. All five reservations have non-null startTime and status, and each status equals its first change's status. FUTURE and PAST together return all five. Both organizations have at least one restaurant. Building the staff list doesn't throw. It would also help to assert that each date equals startTime converted with restaurants[2]'s time zone, so the two fields can't drift apart.